When the active trip changes quickly in the cost breakdown screen, every emission starts its own load, and an older one can finish after a newer one. The screen then shows figures for a trip that is no longer current. Only the latest trip's breakdown should be shown.

In CostBreakdownFragment, each non-null trip emission calls lifecycleScope.launch to run loadBreakdown, and nothing keeps hold of the launched coroutine. Two quick emissions therefore run concurrently. Whichever finishes last writes the binding, and that may be the older trip. A null trip deliberately leaves the current content alone, and I keep that behaviour.

I'll hold the latest load in a nullable Job field. Before launching a new one I cancel it, and then I store the new job. That is simpler than tagging results with the trip and discarding stale ones afterwards. It also stops the wasted work. lifecycleScope still tears everything down when the fragment goes away. CostEstimateMiniFragment gets the same treatment for both its trip and travel-style observers. Its catch-all Exception handler would otherwise swallow CancellationException, hide the chart and log a false error, so it has to rethrow. I should probably check whether loadBreakdown also catches broad exceptions. A test should emit two trips back to back and assert that only the second trip's breakdown ends up shown.